Fast-forward and rewind in the beat player always jump by 15 seconds unless something remembers to overwrite a field on the controller, so the user's seek-increment setting often isn't honoured. Pressing play/pause after the player has hit an error also only attempts a plain toggle, which doesn't recover playback. Rewind should jump back by whatever increment the user has configured at the moment they press it. Play/pause after a player error should resubmit the current item and start it playing, so users aren't stuck with a dead player.

Right now `BeatPlaybackController` keeps a `@Volatile var seekIncrementSeconds` that defaults to 15. `fastForward` and `rewind` call `seekBy` with that value or its negation. The real setting lives in the session repository, so the field is a copy that can go stale or never be set at all. `togglePlayback` hands `router.withPlaybackItem` a lambda that just toggles. It never checks whether the player is in ERROR state.

Rather than keep syncing a mutable field, I'll inject the session repository into the controller and read the setting at the moment of the action. `RewindAction` already does that read. It takes the first emission of `rewindAmount()`, logs it, and negates it, so a setting of 10 becomes a seek of -10. I'll retarget it at `BeatPlaybackController`, have it call `seekBy`, and run it inside `coroutineScope`, because it takes a `CoroutineScope` for its logging. Fast-forward moves out to its own coroutine class. For toggling I'll pass `TogglePlaybackCoroutine` to `withPlaybackItem`. Outside ERROR it does a plain toggle. In ERROR it resubmits the item with autoplay on, reusing the position only when the active playback belongs to the same item. If there is no item id it returns a logged error.

Every place that constructs the controller now has to supply the repository, which probably means DI wiring. Anything that used to write `seekIncrementSeconds` or call `fastForward` on the controller still needs a look. Tests should check three things. A rewind setting of 10 should produce `seekBy(-10)`. Toggle in ERROR state should resubmit with autoplay true, and return an error when there is no item id. Toggle in a normal state should still just toggle.